Several provider methods on the application component are named after things they are not. The push-token use case is exposed as `cardRegistrationUseCase`, and the photo notification handler gets its fine lookup from `vehicleStatusUseCase`. Callers are hard to read and easy to miswire. Dependencies should be requested under names that match what they provide.

In the app component initializer, the push setup receives `component.cardRegistrationUseCase()`, which actually returns a `PushTokenUseCase`. The `PhotoNotificationHandler` built for `PublishNotificationWorkerFactory` receives `component.vehicleStatusUseCase()` as its fine source. The component is renaming these providers to `pushTokenUseCase()` and `fineDetailsInteractor()`. The photo preloader, the `PhotoNotificationChecker` and the downloaded-photo redirect all move to `fineDetailsInteractor()`. In the same pass, `networkMonitor()` becomes `nextWidgetUpdateLogger()` in the component, along with its callers and their doc comments. So this initializer has to call the new names too, or it won't compile.

I could keep the old methods as deprecated aliases, but that would keep the misleading names alive. Renaming every call site is cleaner. I still need to check that `fineDetailsInteractor()` returns a type `PhotoNotificationHandler` accepts, and that no other caller still uses `vehicleStatusUseCase()` or `cardRegistrationUseCase()`. The behaviour should not change, so a compile check plus the existing push-registration and photo-notification tests should be enough.